The follow tests carry checked-exception boilerplate: one test declares throws Exception, and the follows helper wraps reading Xiaoming's state in a try/catch that rethrows as AssertionError. The community test helpers should be callable plainly, so these tests read as straight-line steps.

Right now follows(uid) reads Community.state(Community.XIAOMING) inside a try block and turns any Exception into an AssertionError. It then takes the text from "follows" up to the first ']' and checks whether the uid appears there. followAFanBackAndUnfollowHimOnHisProfile declares throws Exception, probably only because of what the helpers used to declare. The wrapping adds nothing: a failure should still surface as a test error. I'm dropping both the try/catch and the throws clause rather than keeping a local wrapper. The shared helpers are gaining more callers, such as the new players tests, and each would otherwise repeat the same wrapping.

For this to compile, Community.state must not declare a checked exception. I still need to check that helper and make it rethrow unchecked if it does. Any other helper this test calls needs the same check. The parsing of the follows list stays as it is. The existing follow and unfollow assertions should pass unchanged.